The input callbacks on the renderer base class, and their overrides in the game canvas, have names that say nothing true about what they do. The handler for a pointer press is called setSize. The release handler is moveTo, the drag handler is setOffset, the key-press handler is setState and the key-release handler is setDirection. Anyone reading the canvas that forwards Canvas events, or the game logic that reacts to them, has to trace every call to learn which event is which. The goal is for these methods to be named after the input event they handle, with no change in behaviour, so the input path can be read at a glance.

Renderer declares five abstract protected methods besides paint, and GameCanvas implements them. The Canvas subclass GameCanvas2 forwards the raw events to them. Its pointerPressed divides the coordinates by cellSize and calls setSize, and pointerReleased calls moveTo. pointerDragged calls setOffset, keyPressed calls setState, and keyReleased calls setDirection. The bodies confirm what each one is. setSize records pressX and pressY and sets pointerHeld. setOffset cancels the still state once the pointer moves far enough from the press point. moveTo clears pointerHeld and sets pointerReleased. setState stamps lastInputMs and stores lastKey. setDirection resets lastKey and switches on the key code to clear keyHeld entries. The names look like leftover generic setters and hide all of this.

I'll name each method after the event it handles: onPointerPressed, onPointerDragged, onPointerReleased, onKeyPressed and onKeyReleased. I'll also rename the parameters where they mislead. sizeX and sizeY become x and y, and direction becomes key. I won't reuse the Canvas names like pointerPressed. GameCanvas2 already overrides those, and GameCanvas already has a boolean field called pointerReleased, so reusing them would be confusing. The on prefix marks them clearly as callbacks.

The abstract declarations in Renderer, the overrides in GameCanvas and the call sites in GameCanvas2 all have to change together, or the build fails. I should also search for other Renderer subclasses or direct callers that still use the old names. The compiler will flag any it finds. No bodies change. The cellSize division stays in GameCanvas2, and the switch in the key-release handler keeps the same cases, now on key. A test should pin down that a press followed by a release still sets pressX, pressY and pointerReleased. It should also check that a key press and release still update lastKey and keyHeld as before.